The hand-kept view binder for HomeFragment puts an explicit cast in front of every finder.castView call: RelativeLayout, ImageView, CircleImageView, RecyclerView and SwipeRefreshLayout. Each cast needs its own import. castView already reports the view id and field name when a view has the wrong type, so these casts are redundant and make the file noisy. The same cleanup is underway in the other fragment binders. The HomeFragment binder should match them: no redundant casts or unused imports, and the same six required bindings with the same ids and messages.

Today HomeFragment$$ViewBinder binds six views: mSearch, mNews, mNewsHint, mRecyclerView, mRefresh and mFloatTitle. For each one it calls finder.findRequiredView with an id and a field message, then wraps finder.castView in a cast to the field's concrete type. Those casts are the only reason the file imports SwipeRefreshLayout, RecyclerView, ImageView, RelativeLayout and CircleImageView. The neighbouring binders, such as UnitarySeckillFragment, OrderFragment, ClassifyRightFragment and ClassifyFragment, are dropping the same casts and assigning castView's result directly. That probably works because castView is generic in its return type, so the compiler infers the target from the field being assigned.

I remove the casts and let the assignment drive inference, rather than changing the fields or adding a helper. This keeps the file in line with the others and keeps the runtime check in one place, inside castView. That check already reports the id and field name on a mismatch, so the error messages stay as they are. With the casts gone, the five widget imports become unused and should go. View must stay, because the local variable `view` is still typed as View. The findRequiredView calls, ids and message strings stay exactly as they are. So does the unbind method.

One thing to confirm is that each field in HomeFragment has exactly the widget type the old cast named. If a field were declared more broadly, inference would now pick that broader type. For the same reason, mNewsHint is worth a second look, since it relied on the CircleImageView import. A test should inflate the home layout, bind it, and check that each of the six fields is non-null with the expected class. It should also check that a missing or wrong-type view still fails with the same "field 'mSearch'" style message.